When a weighed item's stock warning is edited in the goods detail screen and saved, the wrong value can get stored. Some decimals come out one gram short: "4.06" should become 4060 grams but is stored as 4059. The value is also sent to the server as a double string like "2500.0", not as a whole number. The warning should be kept in grams, rounded to the nearest gram, and sent as a plain integer.

The warning field is converted for weighed goods in two places. When the edited data bean is filled and goods type is 1, the text is parsed with Double.valueOf, multiplied by 1000 and cast to int. The cast truncates, and values like 4.06 times 1000 are not exact in binary floating point, so the result can land just below the integer and drop a gram. In the request map built for saving, with type 1, the same product is concatenated straight into a string. That sends a double's text, "2500.0", while stock goes out as an int. The fix in both places is Math.round on the scaled product. In the bean path the long is cast to int for setStock_threshold. In the map path the long is concatenated, so the string has no ".0".

I considered BigDecimal, but the inputs are short decimals and rounding the double is enough. It also keeps both sites simple. Non-weighed goods and the empty case, which sends "-1", stay as they are. The comments next to both sites need to say rounding, not truncation. A test should open a weighed item such as the apple row, type "4.06" as the warning, save, and assert the stored stock_threshold is exactly 4060. The other edited fields should save as well.